Turning .torrent bytes into torrent info, and rejecting invalid data as an IOException with a "Not a valid torrent file" message, is coded twice: once when decoding metadata for display and once when adding a torrent. The two copies can drift apart. Both paths should share one behaviour, so a bad file fails the same way wherever it is given.

Today `decode` calls `org.libtorrent4j.TorrentInfo.bdecode` inside a try that catches IllegalArgumentException and rethrows it as an IOException whose message starts with "Not a valid torrent file: ", with the cause attached. `addTorrent` repeats the same try/catch around its own bdecode call, then uses the resulting TorrentInfo for the info hash and the duplicate check against `dao`. I want one private static helper that does the bdecode and the exception translation and returns the raw libtorrent4j TorrentInfo. `decode` then passes that result to `metaInfo`, and `addTorrent` takes it directly.

I could instead make `addTorrent` call `decode`, but that hands back a TorrentMetaInfo. `addTorrent` needs the native TorrentInfo for `infoHash()` and, probably, for adding it to the session, so the helper has to return the lower-level object. Narrowing the try to bdecode alone in `decode` also means an IllegalArgumentException thrown from `metaInfo` will no longer be relabelled as an invalid file. That is a small behaviour change that seems right, but I still need to check whether anything in `metaInfo` can throw it. A test should pass garbage bytes to both `decode` and `addTorrent` and expect an IOException with that message prefix and the original cause kept.